The fragment that shows the wheat-clearing owner list calls the Kotlin runtime helpers through short, unclear names such as Intrinsics.S, Intrinsics.p and Intrinsics.o. It is hard to tell from reading it which check each call makes. Sibling classes in the same code base have the same problem. I want these calls to use the descriptive helper names that the Kotlin runtime offers, so the code reads plainly and matches the rest of the project. Behaviour should not change: the same arguments and message strings get passed, and the same checks happen.

Right now the fragment checks the lateinit-style field wheatClearingAdapter in four places. When the field is null it calls Intrinsics.S with "ownerAdapter" and then sets the local to null. In createBinding, Intrinsics.p guards the inflater parameter and Intrinsics.o checks the result of FragmentRoomMatchWheatClearingHomeownerBinding.inflate using the message "inflate(...)". These one-letter names hide what each call does. From the message strings and where the calls sit, S is the uninitialized-property throw, p is the parameter null check, and o is the expression-value null check. I read that from usage; the names themselves say nothing.

The fix is to call the named Kotlin runtime entry points: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The string arguments stay exactly the same, so any error message a user sees does not change. I am keeping the control flow as it is, including the dead "adapter = null" after the throw. Tidying that up would be a separate change and would widen this one. I also considered wrapping the checks in a local helper, but the rest of the project calls Intrinsics directly. RoomManagerFragment and AchievementManager are getting the same renames, AchievementManager also gets its CollectionsKt import and name swapped, and another file gets its Intrinsics imports and names swapped. So staying direct keeps things uniform.

I should check that this file already imports kotlin.jvm.internal.Intrinsics and not some other alias. If it imports an alias, the new method names will not resolve. Compiling is the main check. A small test could build the fragment's binding with a real inflater, and could confirm that touching the adapter before it is set still throws with "ownerAdapter" in the message.